The school screens cannot be used from the main activity yet. The person, link, home, record edit, overview, list, family member, curriculum, invite, start, settings, form and feed screens all have routes, but when the app navigates to one, the activity has no view model to supply for it. Separately, when a screen asks to go back or to hand a result to the previous screen (as settings' confirm and the form's submit and cancel do), the activity ignores the request. Every school screen should open with its view model and its needed services, and back and result requests should take effect.

Right now `handle` in MainActivity only reacts to a `NavigationCommand`, passing its destination to `navigate`. Anything else a view model sends through its navigator is dropped silently. `viewModelFor` looks up the `AppRepository` from `ContainerAccess` and then walks an `instanceof` chain over route types such as `IndicatorList`, building a view model for each route it knows. None of the school routes appear in that chain, so navigating to any of them cannot produce a view model.

Two gaps need fixing. `SettingsViewModel.confirm`, `FormViewModel.submit` and `FormViewModel.cancel` all send a `NavigateBack` through `navigator.g`. With `handle` as it is, those calls do nothing and the user stays on the screen. So `handle` gets two more branches: one for `NavigateBack` that calls `goBack()`, and one for `SetResult` that passes the command's `key` and `value` to `setResult`. I still need to check that `goBack` and a two-argument `setResult` exist on the activity with types that match those fields, because the framework `setResult` takes different arguments. The second gap is the factory: each school route needs its own branch that builds its view model with the right dependencies.

I am keeping the existing `instanceof` chain rather than adding a route-to-factory map or a per-module factory. A different mechanism for the school screens would leave two ways of doing the same thing. Each constructor that needs route arguments reads them from the `savedStateHandle` through `RouteDecoder`, so the activity only needs to pass the handle and the services.

The services differ by screen. Screens that store data (record edit, overview, list, family member, form, feed, invite) get the shared repository. `LinkViewModel` and `InviteViewModel` get a `LinkOpener`, and `OverviewViewModel` gets a `PhoneDialer`. I build both from `getApplicationContext()`, so the view models, which may outlive the activity, do not keep the activity itself. The invite screen also needs a `ClipboardManager`, which I fetch with `getSystemService(ClipboardManager.class)`. That call can return null, and the invite code probably needs to handle that. `OverviewViewModel` documents its dialer as possibly null, but here I always pass one. `InviteViewModel` starts a refresh task in its constructor, so creating it has a side effect right away; it must only be created when that route is actually shown. The school branches come before `IndicatorList`, but the route types are distinct classes, so the order should not change which branch matches.

A Robolectric test should check, for each school route, that `viewModelFor` returns the expected view model type and hands over the dependencies it needs. That includes the link opener for link and invite, the dialer for overview, and the repository for overview, so it can load the stored person. The test should also check that `NavigateBack` from settings confirm and form cancel actually pops the screen. It should check that form submit saves the input under `FormViewModel.STORE_KEY` before going back, and that a `SetResult` reaches the previous screen with its key and value intact.